Several test classes each build the same design-mode actor behavior "Mover" and the same 640 x 480 "Level" scene by hand, using long constructor calls copied from one test to the next. This duplication is tedious and error-prone: a change to how the new-behavior dialog builds a behavior has to be made in every copy. The tests should share one setup for these resources.

In BehaviorJobsTest the behavior test builds the Mover snippet inline inside AppFixture.onEdt. It constructs an ISnippet with a long positional argument list and attaches an "actor" IVariable under Integer.MAX_VALUE, set to "thisactor". It then sets the user data to "<groups/>", registers the snippet in the game's snippet list and opens it in the workspace. HXWriterTest repeats this exactly. It also repeats the SceneModel construction that PublishJobsTest and PreviewJobsTest use. AppFixture already holds the shared test helpers, including onEdt, waitFor and idle, so it is the natural home for this setup.

I'm moving the scene creation and the Mover creation into AppFixture as two helpers. The scene helper only registers the scene and leaves opening it to the caller, because the publish and preview tests don't open it but HXWriterTest does. The Mover helper does open its snippet, which matches every current caller. Both have to run on the event thread, so the callers keep their onEdt wrappers. In this file the whole lambda body becomes a single call, and the IVariable import goes away. The test's behavior shouldn't change: it still waits for the resource to open and then idles, so the existing assertions keep guarding it.